The card status adapter no longer builds against the rest of the project. Choosing a row's view type relies on a status lookup table on `CameraSession`, which is now a small provider holder with no such table. Row inflation refers to binding helpers and an `AbstractButtonBinding` field that other adapters in the app have stopped using. The adapter should compile again and use the same inflation route as its sibling adapters. Cards pending activation must still get their own row type, so the card list keeps showing the right status row for each card.

Today `getItemViewType` reads the card's `CardStatus` and turns it into an int. A null status gives -1; otherwise it indexes `CameraSession.$SwitchMap$cards$longevity$data$model$CardStatus` by the status ordinal. A mapped value of 1 gives type 0, 2 or 3 give type 1, and anything else, including -1, gives type 2. `CameraSession` is now a plain class that only holds a `ContextProvider`, so that table no longer exists and the lookup cannot compile. `onCreateViewHolder` has the same kind of problem. It reads `DataBindingUtil.a`, inflates through `ViewDataBinding.inflateInternal`, and reads `AbstractButtonBinding.defaultFlags`. The sibling adapters, such as `CardsTitleAdapter` and `CardListAdapter`, already use `androidx.databinding.e_2.a` and `androidx.databinding.q_2.g` with the same five arguments, so I'll use those here.

I could build a replacement switch-map class. But the only distinction the rest of the method needs is whether the status is `PENDING_ACTIVATION`. So I'll compare against that constant directly: it maps to 1, and every other non-null status maps to 2. This keeps the existing branch structure and the comments, while null still falls through to type 2. Any non-pending status that the old table sent to 0 would now give type 1 instead. I still need to check which statuses exist and which rows the old table produced, and decide if that shift is acceptable. For the inflation calls, I'll keep the same layouts, `item_card_status` for `TitleBinding` and `item_card_status_pending` for `AbstractButtonBinding`. The arguments also stay the same, with `attachToRoot` false and a null component. For the flag I'll read `AbstractButtonBinding.NONE` instead of `defaultFlags`. The local is unused, but I still need to confirm that `NONE` exists on that binding.

`GainPointsAdapter` goes a different way and uses the public `DataBindingUtil.inflate`. That would work too, but for this adapter I'll stay with the helper its closest neighbours use. The adapter's other code paths should also be checked for leftover references to the old helpers.

A test should check the three view types. A pending-activation card should give type 0, any other non-null status type 1, and a null status type 2. It should also check that each type inflates the expected layout and returns the matching holder, `TitleViewHolder` or `FooterViewHolder`, without attaching the view to its parent.